The kolektif list adapter is hard to read and hard to build on. Its main data field is called `kategori`, yet for most modes it holds a plain list of rows, and only the product filter reads it as a category. The row binding also casts to a type and uses a disk-cache constant whose names say nothing about what they are. The screens that use this adapter need to give it a callback and a flag for whether it can be edited. Clear names matter so the rest of the kolektif work can go forward without misreading the adapter.

Right now `KolektifListAdapter` keeps its rows in a field named `kategori` of type Object. For modes 1 to 3 and the checkbox mode it holds an ArrayList of row models. `getItemCount` takes its size from it, and binding reads `KolektifListModel` or `KolektifListNomorModel` from it by position. `filterProducts`, though, casts the same field to `PosKategoriModel` and walks its products. `setItems` fills both `items` and `kategori` with separate copies, and `getCheckedNomor` scans `kategori`. The name only fits one of these uses, and the comments already have to explain the mismatch.

I'm renaming the field to `sourceItems` everywhere it's read or written. That covers the item counts, the two bind branches, `setItems`, `getCheckedNomor`, both reads in `filterProducts`, and the doc comments that mention it. I'm not splitting it into one typed list plus a separate category field. That would be cleaner, but it would change how callers fill the adapter, and other files are changing at the same time. Keeping a single Object field with a clearer name leaves every current path doing what it did before. The comments still say which type each mode expects.

The mode 0 binding has two names whose meaning is unclear. It casts `loading` to `f.h_2` before treating it as a Context, and it passes `N0.m_2.e` to Glide's `diskCacheStrategy`. I'm replacing them with `AppCompatActivity` and `DiskCacheStrategy.AUTOMATIC`, and importing both, which matches the kind of cleanup being done in `KategoriMenuAdapter` (it moves to `RecyclerView.Adapter` with the normal method names). One edge case: mode 0 still keeps the Context inside `loading`. So whatever sets up mode 0 has to put an activity there. A plain application Context would throw on the cast. The same is true of the old cast, which also assumed an activity-like type, so this is no new failure. The placeholder and error drawables stay `R.drawable.poster_white`.

I'm also adding two public fields, `kolektifCallback` (Object) and `editable` (boolean). The dialog and click-handling code being reworked for the kolektif screens probably needs to hand these to the adapter. I still need to check which callers set them and whether the bind branches should read them. For now the adapter only stores them, and nothing in its binding reads them.

Everything else in the project that uses `kategori` on this adapter has to move to `sourceItems`. It's a public field, so any screen or listener that sets it directly will stop compiling until it's updated. I need to search for these uses before finishing. I'm leaving behaviour that the comments describe as it is: mode 1 counting a null list as zero rows, the other list modes assuming a non-null list, and the product filter's handling of a null name or description. None of that is in scope for a rename.

A test should confirm the rename changed nothing visible. After `setItems` in mode 1 and in the default mode, `getItemCount` should equal the list size once loading is false, and 6 while loading. `getCheckedNomor` should return exactly the checked `KolektifListNomorModel` rows from `sourceItems`. `filterProducts` should return all products for a null or empty query, and should match case-insensitively on name or description when the adapter holds a `PosKategoriModel`. For mode 0, binding a row with an activity stored in `loading` should load the image with automatic disk caching and show out-of-stock names in red when stock is zero or below.